Several identifiers across the browser code are misspelled or named unclearly: `configurationsSeriaized`, a JSON object called `names` that holds preferences, `getStripedUrl`, `REQUEST_STORATE_PERMISSION_CODE`, `savedonfiguredInputTypes`, `JsonPref`. This makes the code harder to read and search. They should be spelled correctly and describe what they hold.

In `generatePreferencesJson`, the object being built is called `names`, though it holds the whole preferences export under the "configurations" key. The local string read from `getBrowserConfigurationsSerialized()` is misspelled `configurationsSeriaized`. I'm renaming them to `preferencesJson` and `configurationsSerialized`. Both are locals, so behaviour stays the same. The method still returns an empty object when a `JSONException` is caught. I'm doing this instead of restructuring the method, because the aim is readability, not any change in logic.

This is a sweep across the codebase. `getStripedUrl` on `BrowserConfiguration` is public, so every caller has to switch to `getStrippedUrl`, including the best-fit matching and duplicate checks in the data store. Other callers probably exist and need a search so nothing is left broken. The MainActivity constants and locals are private and contained. No new test is needed because nothing observable changes. A successful compile plus the existing export and URL-matching tests should confirm the renames are complete.